The candidacy panel and its click listener, along with a few other fragments, are full of explicit casts on the controller field, such as ((TeamAcceptCandidacyFragment) this.controller). The fragment base class is already generic in its controller type, so these casts add nothing. They make the code noisy, hide what each expression actually reads, and they bypass the compiler's type checking. The wanted outcome is that code reading a fragment's controller uses the declared type directly, with no casts and no change in behaviour. Other places with similar needless casts, or imports they leave unused, should be tidied the same way.

TeamCandidacyFragment extends ControlledFragment parameterised on TeamAcceptCandidacyFragment, judging by the generic in its class declaration. Even so, every read of this.controller casts it back to TeamAcceptCandidacyFragment. That happens in the refresh path that checks nodeInfo and closes the panel, in the setup that builds the headline, second line and avatar, and in the null-animation log message in performAnimation. TeamActionClickListener does the same through fragment.controller, and AssociationListFragment casts to TeamListScreen even though it is declared with that type.

The casts are probably left over from a time when the controller field was typed as a raw or base controller type. I expect it is now typed by the class's type parameter, or is about to be. I still need to check ControlledFragment's declaration to confirm that controller has type T. That single fact decides whether removing a cast compiles or simply fails.

The fix is to delete each redundant cast and read the field through its declared type. I considered keeping the local variables and dropping only the casts on them, against inlining everything. I will keep the locals such as teamAcceptCandidacyFragment and current, because the code that follows uses them and the goal is a pure cleanup. I will not add a typed getter on the fragment. That would put a new member on every subclass when the field access already gives the right type.

Behaviour should not change. A cast that always succeeds does nothing at runtime. If the controller were ever a different type, the old code would throw ClassCastException. With generics the compiler now blocks that mismatch at the assignment instead. The nodeInfo check, the busy guards in the listener, and the substitution of ActionList.empty() for a null list all stay exactly as written. The only part that touches the controller is where its tag is read for the log message.

The same pattern appears elsewhere, so I will sweep those places too. In DispatchRunnable, case 11 casts target.controller to AvatarController before calling findFragment. Once that cast goes, the AvatarController import is unused and should be removed. The loop over stringListStore.items casts to ArrayDeque<String>. If items is already declared as a typed collection of String, the cast and the java.util.ArrayDeque import can both go. Other casts in that file, such as on prefs and separator, are outside this cleanup. Other ControlledFragment subclasses probably carry the same casts, and I will grep for "this.controller)" across the project.

Because the behaviour is identical, no new test is strictly required, and a successful compile is the main check. Still, a test should pin down that the candidacy panel builds its texts from getRequest() and node. It should also check that performAnimation with a null list still logs using the controller's tag and proceeds with an empty list. Finally, it should check that the listener's confirm and refuse actions still respect the busy flag. Those tests would catch any accidental change to what the expressions read.